The app's leak detection depends on the com.leaks.detector library, which we want to drop in favour of Square's LeakCanary. Application startup and the dependency module should use LeakCanary's watcher, and leak watching should still be skipped inside the analysis process.

Today BribeTixApplication.onCreate checks LeakDetector.isInAnalysisProcess and, outside that process, calls LeakDetector.install to get a ReferenceWatcher. It has to do this before building AppComponent, because AppModule takes the watcher in its constructor. LeakCanary offers the same shape: isInAnalyzerProcess, and install returning a RefWatcher. So I can swap the imports and calls one for one and leave the ordering and the guard as they are. I'm not wrapping or abstracting the library, because the module already takes the concrete watcher type.

AppModule has to change with it. Its field and constructor parameter are typed com.leaks.detector.ReferenceWatcher, under the unclear name "options". I'll retype them to RefWatcher and rename them refWatcher. Anything else that reads that field, or provides or injects the watcher, probably needs the same retyping. The build dependency also has to change. A check should confirm the component still builds, and that the analyzer process exits early as before.